AMSCallServices still reads its certificate fingerprints from the old AMSCertsSingleton in the amsdata singletons package. The app now keeps fingerprints in a shared session object, so this class should read from that same source. Otherwise it can pin against a separate, possibly stale copy of the fingerprint list instead of the one the rest of the app uses.

Right now the AMSCallServices setup calls cipherApiManager.loadParams(), stores the context, and then checks AMSCertsSingleton.getInstance().getCerts(). If that is non-null, it becomes fingerprintsList. Otherwise the code reads a JSON list of hashes from assets named by NAME_FILE_FINGERS. The cert holder is now meant to be CertsSession in app.session3, so this class should query that instead. I'm making the smallest swap I can: replace the import and both calls in the null check, and leave the asset fallback as it is. I'm not routing it through a wrapper or keeping both lookups, because that would keep the two sources of truth alive.

I still need to check that CertsSession exposes getInstance() and getCerts(), and that getCerts() returns the same type fingerprintsList expects. Since nothing else in this file changes, whatever fills CertsSession elsewhere must already be in place. Otherwise getCerts() stays null and every call falls back to the asset file. A test should cover both branches: when CertsSession holds certs, fingerprintsList takes them; when it returns null, the asset hashes are loaded.